The comment above the toolbar visibility call in SettingsActivity talks about the toolbar's "c" image and "b" image. Those letters do not say which views are meant. The comment should name them plainly as the settings image and the back image, so readers understand what is hidden and what stays clickable.

When the binding is not null, the code sets the toolbar's settingsButton ImageView to visibility 8. The comment above that call explains that 8 is View.GONE, so the image takes no space. It also says the other toolbar image stays and gets click index 0. But it calls the two images "c" and "b", which tells a reader nothing. The hidden view is clearly settingsButton. Since this screen is Settings and the image that stays is the one left to tap, "back" is probably the right name for the other. I still need to confirm that against the toolbar binding's fields before I write it.

This is a comment-only fix. Behaviour stays exactly the same: the same call, the same value 8, and the same null check on settingsBinding. I keep the point about View.GONE and click index 0, because that is the useful part. Nothing else has to change, and no test is affected. Anything that depends on the back image being at click index 0 is the same before and after.